Several doc comments refer to helper calls by short, cryptic names such as Intrinsics.i, Intrinsics.d and s_2.w, while the code beside them calls checkNotNullParameter, areEqual and isBlank. Readers cannot match a comment to the call it describes. The comments should name the real methods.

The constructor of InputIncDecItem has a doc comment saying that tag, value, inputClass and the other non-null parameters "go through Intrinsics.i". The null checks the constructor actually performs are Intrinsics.checkNotNullParameter. I can't tell what Intrinsics.i refers to. Anyone reading the comment has to guess that it means the same thing, so the comment no longer documents the code accurately. It matters because the comment exists to say which parameters are checked and which (imeButtonClickEvent, message) may be null.

This is a comment-only edit. I replace the short name with checkNotNullParameter and keep the wording about which parameters are nullable and about hashCode tolerating nulls. I don't rename or wrap anything in code. The same stale names appear in other places. PreferencesViewModel's tradingVM comment gets the same fix. In InputViewsKt, Intrinsics.d becomes areEqual and s_2.w becomes isBlank. I'll search the rest of the project for leftovers. Behaviour doesn't change, so no test is needed beyond confirming that the project still compiles.